The notice list adapter still calls the old scattered view helpers. These are a `ViewUtils` single-click wrapper, top-level string, image-loading and dp functions spread across packages, and a scope object reached through its `scope` property. Other adapters and views are being moved onto one consolidated set of `app.core` extensions plus `DimenUtils`. This file should use that same shared set, so every screen has one way to attach click listeners, load avatars, resolve strings, convert dp and launch app-scoped work. The notice list's visible behaviour must stay exactly the same.

Right now `NoticeAdapter` attaches its row listener once per holder in creation through `ViewUtils.setOnSingleClickListener`. It converts the avatar size with a free `dpToPx(40)`, loads the liked-notice avatar with `loadImageWithDefaults`, and builds the "(you)"-style reply label with `getStringRes(2131951621)`. It launches the image binding on `AppCoroutineScope.scope`. The sibling files being migrated at the same time, such as the friend adapters, the walkie-talkie intro view and the report dialog, already move to `setClickListener`, `loadImageWithPlaceholder`, `getString2`, `DimenUtils.dpToPx`, and calling `launch` directly on `AppCoroutineScope`. This adapter needs to match them, or it keeps the old helpers alive on its own.

The swaps are one-for-one. The listener stays attached once in `onCreateViewHolder` with the same `NoticeItemClick(this)` instance, now through the `setClickListener` extension on `vh.rootView`. I should check that `setClickListener` keeps whatever single-click debounce the old helper gave, because fast double taps on a notice row should not open twice. `loadImageWithPlaceholder` gets the same two arguments with no colour override, unlike the friend-selection adapter, which passes `color`. The string id stays the same literal, so the bracketed label text does not change. The 40dp override size keeps its value under `DimenUtils.dpToPx`.

The coroutine change matters most. The comment says the launch runs on an app-wide scope that outlives the holder, and only the `rootView.tag` check keeps late results off a recycled row. `AppCoroutineScope` probably has to act as a `CoroutineScope` itself for `launch` to resolve. I need to confirm it is the same app-lifetime scope and dispatcher, not a new one, so the tag guard still works the way the comment describes. I would rather not add holder-bound cancellation here, because that changes behaviour beyond a helper migration.

For tests, I would bind a liked notice that replies to the current uid and check that the content reads "@name(label) content". I would check that a reply to another user gets no bracket. I would check that a recycled holder whose tag changed does not get the late image. I would also check that one row tap fires `NoticeItemClick` once. The unused `ViewUtils`, `getStringRes` and `dpToPx` imports go away with the change.